The catalog update task no longer builds against the reworked chapter-list and directory model, whose field and method names have changed. It needs to use the current model API so catalog refreshes keep working, with the same update behaviour as before.

The task copies the existing directory into a BookChapters snapshot, using the directory's book id, local flag and source URL. It then merges fetched entries, replacing a chapter in place when it finds an index and appending otherwise. When the chapter count grows past the old total, it marks the new directory complete, clears model.loading and installs the directory. Those field and method names no longer match ChapterList. The snapshot now comes from modelId, local and extraInfo. Replacement goes through replaceChapterData, and the finished flag is loaded. Other callers are being moved to renamed members in the same way.

I only change names, not logic. The empty-directory path still asks for index -1 and falls back to an empty extra info. Replacing chapters alone still reports no update. A test should check both: an unchanged count leaves the directory in place, and a longer list sets loaded and installs it. I still need to confirm that extraInfo carries what the BookChapters constructor expects as its third argument.